The adapter behind the foods screen's list is called FoodSelectHost, and its delete callback is called onFoodClick. Neither name says what the thing is or does: it is a list adapter, and the callback fires on the delete button, not on a food tap. Readers of the fragment and the tests get misled. The names should describe an adapter and a delete action.

FoodSelectHost is a RecyclerView.Adapter that also implements the draggable and swipeable adapter interfaces and IngredientCache. A tap on a row's container calls onEdit. A left swipe pins the row open over its delete button, and that button's listener hands the food's id to onFoodClick. So "Select" and "Host" describe neither the class nor the callback. I'm renaming the class to FoodListAdapter and the constructor property to onDeleteClick, and updating the class doc comment to match.

The delete button's click listener is a separate Java class that reads the @JvmField property by its field name. It must be replaced with one that refers to FoodListAdapter and calls onDeleteClick. That is probably what FoodDeleteClickListener becomes, and the old listener class then needs removing. The import and constructor call in IngredientsFragment must change, and so must the test helper that finds the wrapped adapter through WrapperAdapterUtils by class. Nothing about behaviour should change. The existing test, pointed at the new class, should still find the adapter and drive edit and delete as before.